The navigation drawer fragment reaches remote config through getter-style calls (getStyle(), getMenuData()) and a `colorHexToInt` extension property. Elsewhere in the project these are becoming plain properties on RemoteConfigManager and a function-style colour conversion. This fragment needs to follow suit so the project builds again. Drawer behaviour must not change: same background colour rule, and the same failure when menu data is missing.

Right now the fragment does two things. When creating the view it takes RemoteConfigManager.getStyle(), reads background_color and turns it into an Int with the colorHexToInt extension property. It sets the background only if every step gives a value, so otherwise the layout's own background stays. It also builds a CustomListViewAdapter from getMenuData(), throwing NullPointerException when that is null, plus the style. The manager is probably moving to Kotlin properties, `style` and `menuData`, and the extension is probably becoming a function, `getColorHexToInt()`. The old names will no longer compile here.

I'll do a direct one-to-one rename: the import, the safe-call chain for the background, and both adapter arguments. I'm not reworking the null handling. For example, I won't fall back to an empty list when menuData is null, because the comment says missing data should fail view creation and an empty list is accepted. Other callers of the old getters and the old extension probably need the same update, so I still need to search the project. A test should check three cases: the background is applied only when the style and a parseable colour exist, a null menuData still throws, and an empty list still works.